The shared helper class lacks two things the Compose screens call: building a Color from a packed ARGB value, given either as a long or as an int, and the focus code's beyond-bounds search hook. Without them, screens that set colors or move focus fail to build or run.

Today xg3 holds a few unrelated static helpers. For example, n forwards to TypeIntrinsics.beforeCheckcastToFunctionOfArity. Callers elsewhere now expect three more entries. The two color entries are thin: each passes its argument straight to ColorKt.Color. The long overload takes a packed 0xAARRGGBB value and the int overload takes an Android color int. I keep them as separate overloads, not one widening helper, so each reaches the matching Compose overload and the packing stays Compose's job.

The focus hook U(qx0, int, i11) is the part that needs care. Its block is only meaningful inside a beyond-bounds layout, and the focus code here never sets one up. Invoking the block anyway would invent a result that no layout backs. So U returns null without touching the block. Callers probably treat null as "nothing found beyond bounds" and fall back to ordinary search; that still needs a check.

A test should pin down three things: c and b give the same Color for the same ARGB value, U returns null, and U never calls the block.